The async tasks that save, search and load map points are hard to read and maintain. They iterate over raw collections with manual casts and use vague local names like `mappoint`, `arraylist`, `hashmap` and `sparsearray`. The save loop in `SaveTask` is one example. I want these tasks tidied so the element types are clear from the declarations and the names say what they hold, with no change to what gets written to the table or shown to the user. This should make later changes to these tasks less error-prone.

In `SaveTask`, the loop over `owner.results` uses a raw `Iterator` and casts each element to `MapPoint` into a variable called `mappoint`. It then builds a `ContentValues` row. Null name, address, server id and map id become empty strings. Zero latitude or longitude is stored as `Integer.valueOf(0)`, not as a Double, and `is_history` is stored as a Boolean. The row is then inserted inside the open transaction. None of that logic needs to change. The cast is only there because the iterator is untyped, and the name adds nothing.

I'll type the iterator as `Iterator<MapPoint>` so `next()` returns a `MapPoint` directly, and rename the local to `point`. That matches the name I'm using in `ParseAddressTask`, `HistoryTask` and `MapSearchTask`, which get the same treatment. A for-each loop would be neater, but keeping the explicit iterator keeps the edit mechanical and consistent with the sibling tasks. It also leaves the control flow, including the per-row `values.clear()`, exactly as it is. I'll leave the branches alone too, even the odd ones: the empty `Log.d` message and the mixed Integer/Double zero coordinates. Changing them would alter the stored data, which is outside this cleanup.

Typing the iterator only compiles cleanly if `owner.results` is declared with a `MapPoint` element type. `ParseAddressTask` adds `MapPoint`s to it, but I still need to check its declaration. A test should insert points with null fields and zero coordinates and confirm the stored rows are the same as before: empty strings, integer zeros, and the history flag. It should also confirm that one row is inserted per result.